The About screen tests cannot control which app version Remote Config reports. Because of that, the "Version update" row, its red dot and the update dialog go untested. Tests need a simple way to make Remote Config report a chosen latest version, with release notes, so update behaviour can be checked.

The AppTest base class already has helpers that stage app state before `start()`, such as writing `ignoreTime` through DataStoreUtil. It has nothing for the version configuration that the update check reads. The new AboutTest needs to drive the version-update flow, so a test must be able to say "the latest version is now X". The `FirebaseRemoteConfig.SOURCE` system property suggests the test build's Remote Config reads its payload from a file path. That probably still needs a look. The cheapest route is to write a temp JSON file and point the property at it, rather than mocking the Firebase client.

The JSON must match the `version_config.android` shape: `latest_version`, a fixed `require_version` of 1.0.0, `file_size`, and `update_desc` as a raw array of key/value locale entries. I make `desc` a raw JSON fragment with an English default so a test can vary the notes or the locale. The file uses `deleteOnExit`. Tests should check that a newer version shows the dot and the dialog, and that an equal version does not.